When self-crossing removal runs with aligned segments (the `SelfCrossingRemovalStage(true)` mode), it does not handle an edge path whose segments i and i + 2 cross. Such a path should be cut at the crossing point, so that the edge runs straight through it. Segments whose extents overlap along only one axis do not cross, and their path must stay as it is.

In aligned mode, a path such as (0,0), (0,100), (50,50), (-50,50) has a vertical first segment and a horizontal third segment. They cross at (0,50), and the middle diagonal is a detour. The expected result is (0,0), (0,50), (-50,50). The stage probably decides whether two aligned segments cross by comparing their extents. I suspect it either skips the i / i + 2 pair or treats overlap along a single axis as a crossing. I still need to read the crossing test in `SelfCrossingRemovalStage` to see which. The fix should require overlap in both projections: the vertical segment's x must lie within the horizontal segment's x-range, and the horizontal segment's y must lie within the vertical one's y-range. The path should then be joined at that point.

The existing case in `EdgeRouterTest` must keep its 4-point result. I am adding two cases to an existing test. The first pins the crossing case to exactly three points. The second moves the target to centre (20,50) and ends the path at (20,50). There the horizontal segment spans x from 20 to 50, which misses x = 0, while the y extents still overlap. The path must keep all 4 points.